Several accessors in TextHelper2, such as getCameraPathB through getCameraPathE, store a substring result in a local variable and then return that variable on the next line. The temporary adds nothing and clutters the code. It also tends to trip the "unnecessary local before return" lint check. Return values and behaviour must stay exactly the same.

In TextHelper2 each of the camera-path getters builds "1325126367/DCIM/Camera", sets int i = 16, assigns a.substring(i) to a local s, and returns s. The local serves no purpose. It is not reused, not logged, and not needed for debugging clarity. I will return a.substring(i) directly. I am keeping the named index i and the literal as they are, because the comment in the first getter explains index 16 and the value is easier to read with a name. Inlining the literal or replacing the methods with a constant would be a bigger change than this cleanup calls for.

Behaviour is identical. The result is still "Camera", and substring still throws if the index ever passes the length, as the existing comment notes. The same inline-return cleanup applies in the sibling helper classes and activities, and probably elsewhere too, so I will look for the pattern across the project. A test only needs to confirm each getter still returns "Camera".